The database helpers scattered across the client presenters and views don't work. The collision and discount routines query a misspelled "insruance" table, read a column before moving to the first row, and build update statements missing a space before "where". Each opens its own connection with hard-coded connection details, never closes it, and prints SQL errors without reporting them. Separately, when the person-form data fails to load, the form stays disabled with no explanation. These routines should run against the insurance table, release their resources, and report errors to the caller. A failed load should tell the user.

In `collision3`, a connection comes from `DriverManager.getConnection` with a hard-coded MySQL URL, user and password. It selects `car` from "insruance" and calls `rs.getInt("car")` without advancing the cursor. That throws even against a correct table, because the cursor sits before the first row. If it got past that, the update string would concatenate `collision` straight into "where", producing invalid SQL. The connection and statement are never closed, and the catch only prints the stack trace, so callers believe it succeeded. `discount1`, `discount2` and `discount3` in the login and result presenters and the admin view have the same defects, and `collision1` repeats the connection setup and swallowing.

I want one place to obtain connections, so I'll route every method through `ConnectionDriver.getConnection()` rather than keep per-method URLs and credentials. I'll put the connection and statement in try-with-resources so they close on every path. I'll fix the table name, call `rs.next()` before reading, and add the missing space before "where". In the catch I keep the print but rethrow, and declare `throws SQLException`. Returning a boolean or logging alone would still hide failures from callers. I'm not changing the comparison `car < 3` or the value 700. The Javadoc needs to say errors are now rethrown.

On the client, `obtenerDatos`'s `onFailure` is empty, so a failed RPC leaves the form disabled with nothing visible. The view already has `agregarProvincia`, so I'll add an entry with id -1 and `Mensajes.LOADING_ERROR` as its text. That puts the message where the user is waiting, without a new view method. I'll update the constructor comment, which currently says onFailure is empty. `AdminPresenter` gets a `Window.alert` with the same message in its count callback.

Edge cases: I ignore `rs.next()`'s return value, so an empty table leads `getInt` to throw, and the caller now sees that. Only the first row's `car` is used. The update reuses the statement after reading, which is fine because the value is already extracted. Tests should check that a first row with `car` below 3 sets collision to 700 only on matching rows and a value of 3 or more changes nothing. They should also check that a query failure reaches the caller as `SQLException` and that the connection is closed afterwards. Separately, a failed `obtenerDatosPersona` should add the error entry to the provincia list.